The ad row in the post detail list still reads and writes its bound ad through a binding variable named `adData`. The layout binding for this row now exposes the ad as `item`, so this view holder has to use that name to compile and to render ads again.

Today `SnsPostDetailAdItemViewHolder` stores the cast `SnsListItem.ExpressAdViewHolder?` in `binding.adData`. It reads the ad back from there in the click listener, which passes it to `onDetailItemAction`, and in `bind`, which detaches the express view, adds it to the container and calls `render()`. The binding variable is probably renamed to `item` in the layout, so every `adData` access has to become `item`. The click listener still reads it at tap time, so it keeps reflecting the latest bind. The cast, the null handling and the step that detaches the view from an earlier parent all stay as they are.

The listener side has to match. `onDetailItemAction` in implementers such as `SnsCommentDetailFragment` now takes `ExpressAdViewHolder?` instead of `AdItem?`, which lines up with what the binding holds. A test should cover three cases. Binding an express ad attaches its view and renders it. A null item renders nothing. A tap passes the most recently bound ad to the listener.